An RSV marking compartment that has no known definition but carries a sub-compartment, such as "SECRET//RSV-ABC DEF//NOFORN", should round-trip to "(S//RSV-ABC DEF//NF)". Right now it does not. The unknown compartment's title, abbreviation and portion marking should come out cleanly, so the portion marking stays correct and can be relied on.

When RSVMarkingCompartment finds no matching definition (m is null), it builds the fallback compartment from the raw input string for its title, abbreviation and portion marking. The known-definition branch uses m's own fields instead. For an input with sub-compartments like "RSV-ABC DEF", the raw input probably still includes the sub-compartment text. When the marking is rendered, that text then probably shows up twice, once in the base and again from subComps. The code already computes compartmentTitle, which looks like the cleaned base name. Passing it in all three positions keeps the fallback consistent with how the known branch separates the name from subComps. I'm not adding a separate parse step here.

I'll add a round-trip case to ParseTest: "SECRET//RSV-ABC DEF//NOFORN" should give "(S//RSV-ABC DEF//NF)". That pins down both that the unknown RSV compartment survives parsing and that its sub-compartment is emitted exactly once in the portion marking. Existing cases such as KDK and EL-EU should still pass unchanged.